The placeholder instances of EnhancedMenuItemModel and ComboMenuItemModel are being renamed from EMPTY to defaultModel throughout the menu-item code. ComboCartAddUseCase.CartItemRequest's two create factories still fill in the unused model slot with the old EMPTY name. They need to point at the renamed placeholder so the use case matches the model classes and the rest of the callers.

CartItemRequest has two static create overloads. One takes an EnhancedMenuItemModel, tags the request ItemType.ENHANCED_MENU_ITEM, and fills the combo slot with ComboMenuItemModel.EMPTY. The other takes a ComboMenuItemModel, tags it ItemType.COMBO, and fills the enhanced slot with EnhancedMenuItemModel.EMPTY. Both model placeholders are being renamed to defaultModel, and the mappers and presenters are moving to the new name. Once that happens, these two references are all that is left here. They are a straight substitution. The argument order and the ItemType stay exactly as they are, and so does which slot holds the real model.

I could keep an EMPTY alias on the model classes so nothing breaks, but two names for one instance invites confusion. Renaming every caller is cleaner. Other callers I haven't checked yet probably need the same edit, and the compiler will catch any I miss. Some docs and comments in the presenters still say "stays EMPTY", so their wording may want a look. A test should check that each factory sets the opposite slot to the matching defaultModel instance and keeps the right ItemType.